When emailing a rent receipt PDF fails, for example because the file cannot be shared or no mail app can be launched, the receipt is still marked as sent. It should only be marked once the email has actually been handed off, so that the sent status stays accurate.

Right now sharePdfByEmail catches every exception inside its own try block, shows an "Erreur email" toast and returns void. The caller in MultiActionClickListener cannot tell that anything went wrong. So it always carries on: it sets rentCall.receiptNo to today's ISO date, saves it with updateQuittance and refreshes the list. The comment there claims the mark is skipped if sharing throws, but the exception never reaches the caller because the helper swallows it.

I'll have the helper return a boolean. It returns true after startEmailIntent and false from the catch, so the toast behaviour stays the same. The caller then returns early when the result is false. Letting the exception propagate would be the other option, but it would take the user-facing toast out of the helper and force every caller to handle it. I also need to reword the comment from "throws" to "fails".

Any other callers of sharePdfByEmail still need a look. A test should check that a share failure leaves receiptNo unchanged.